Question pages in the certification screen show only the question text and its answers. Questions that come with a picture never show it. When a page's content is taller than the screen, the user cannot scroll to reach every answer. Each page should show the question's picture when there is one, and the whole page should scroll.

Right now QuestionsAdapter builds each page as a vertical LinearLayout that is itself the item view. It holds a title TextView and then an answers RecyclerView set to MATCH_PARENT height. The bound Question's image is ignored. Only the answers list can scroll, in whatever space the title leaves, so there is no way to scroll past a picture. I'll make the item view a ScrollView that wraps the LinearLayout. Between the title and the answers I'll add an ImageView and hide it with GONE when there is no image. I'll give the answers WRAP_CONTENT height and turn nested scrolling off, so the outer ScrollView moves title, picture and answers together instead of two scrollers fighting. The picture's slot is fixed, so the answers' index stays stable even when the picture is hidden.

Because the hierarchy changes, onBindViewHolder has to unwrap the ScrollView first and fetch the answers at index 2. The TrainingVideoTest code that digs out the answers RecyclerView through child indices needs the same extra level and the same index. The test should still find the answers under the first page and click the correct ones. I probably also want a test that a question without an image leaves the picture hidden.